Several local variable and parameter names in the database layer no longer say what they hold. One is misspelled, and others are left over from copied code. They make the code harder to read and review. Give them names that match their contents, and leave all behaviour unchanged.

In SuperDatabase, getLastModifiedTimestamp builds a Column for LAST_MODIFIED_TIMESTAMP but keeps it in a local called created_date. It looks like a name carried over from a created-date helper, and it tells a reader the wrong thing. The method that finds the latest server-data timestamp has a similar problem. It runs a query filtered on IS_DELETED false and IS_SERVER_DATA true, reads the first column of the first row, and stores the result in unwantedRows, a name that has nothing to do with a max-timestamp lookup. In IDBStorage, the storeValues parameter is spelled columnVlaues.

I only rename these, to lastModified, maxTimestampTable and columnValues. I do not restructure or inline anything, so behaviour stays exactly the same. That includes the existing indexing into getRows()[0], which I leave untouched. Renaming an interface parameter does not break implementers, although their own parameter names may be worth a look for consistency. A compile and the existing tests are enough here, because no behaviour changes.